The online-user list item binding in the pad layout looks up its "user" variable id through the UI base module's generated binding-resource class. Variable ids should come from the app-level constants holder instead, so this binding agrees with the ids that callers and other bindings use.

Right now `setVariable` compares the incoming `variableId` against `BR.user`, which is imported from `com.baijiayun.liveuibase`. When they match it casts the value to `IUserModel` and calls `setUser`. The user setter sets the dirty flag `0x1L` and then calls `notifyPropertyChanged(BR.user)` before requesting a rebind. I want both of those references to read the id from `app.constants.ItemCodes.user`. The `BR` import then has no use and comes out, and the `R` import stays.

I'm swapping the constant source instead of keeping `BR` and mapping ids. If I mapped, the class would depend on two id tables, and the ids could drift apart. `ItemCodes` probably needs to define `user`, so I still have to check that it exists. Its value has to match what callers pass to `setVariable`, or `setVariable` will quietly report the variable as not set. Other bindings that use `BR` likely need the same change. A test should check that `setVariable(ItemCodes.user, model)` returns true and stores the user. It should also check that an unrelated id returns false.